When the user leaves a chat, the chat's message, presence and typing realtime channels stay registered on the app's shared realtime client. They pile up with every chat the user opens and keep listening after the screen is gone. Leaving a chat should remove all three of its channels and clear the typing state.

Today onCleared cancels typingJob and then launches clearTypingState on viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so that launch probably never does its work, and nothing takes the chat's channels off the realtime client. The view model already has a cleanupChannels routine, but it is not called on this path. The fix is to run both cleanupChannels and clearTypingState in a launch on viewModelScope with NonCancellable, so the suspend calls finish even though the scope is dead.

I could use a separate global scope instead. Wrapping the existing launch in NonCancellable is the smaller change and keeps the intent in one place, and a short comment says why it is there. I still need to check that cleanupChannels is a suspend function that unsubscribes and removes each channel. The UI test should open a chat, wait until all three channel kinds have joined, go back, and then wait until none of the chat's topics remain in supabase.realtime.subscriptions.